On the manage recipients screen, swiping an international recipient's row and choosing edit or delete does the wrong thing: every action on the row opens a transfer to that recipient. Edit and delete should run their own actions. Deleting should also send the payee update with its arguments in the order the use case expects.

Right now SwipeableRecipientUiModel.create for an international recipient passes RecipientUiModelFactory an onItemClick that drops both the model and the action. Any RecipientAction, including the swiped edit and delete, ends up calling onItemClick with an InternationalTransferInputInfo, so edit and delete open a transfer. I want create to take an onAction callback. Only RecipientAction.ITEM_CLICK should go to the transfer callback. Every other action goes to onAction with the model. In ManageLocalAndInternationalRecipientViewModel I pass a RecipientItemActionHandler wrapped around the view model. Routing in the factory is simpler than teaching the view model's onItemClick about actions, and it keeps the tap behaviour exactly as it is.

Delete goes through deleteRecipientCoroutine. That function currently calls updatePayee with recipientId, beneId, nickname. The use case expects the nickname first, then the record token, then the bene id. I reorder the arguments and keep the null nickname sent as an empty string. A test should check that a tap still opens the transfer, that edit and delete reach the handler, and that updatePayee receives its arguments in the corrected order. Any other caller of create probably also needs the new parameter.